The outdoor map tests carry job codes in their names and in the class comment: o1 through o6 as method prefixes, and "O1-O6" in the Javadoc. The indoor, route and treasure tests do the same with m-numbers and "M9:"/"M10:" labels. These codes point at an old job list rather than describing behaviour. They go stale whenever jobs are split or renumbered, and they make test reports harder to read. The test names and comments should describe only what is being checked. The class comment should still say where the POI data comes from.

Each test method in OutdoorJobsTest starts with a job code and then describes the behaviour. For example, o1OpensAtTheVenueWithMyPositionAndFollowsFixes checks that the camera opens on VENUE at zoom 16 and follows fixes, and o6CentreOnMeAndHeading registers an orientation sensor through ShadowSensor. The class Javadoc says "Outdoor map jobs O1-O6". The numbering carries no meaning inside the tests. It only ties them to an external list, and that list may not stay in step. The sibling test classes use the same scheme: m1…m13 in IndoorJobsTest and RouteJobsTest, and "M9:"/"M10:" in TreasureJobsTest comments. So this is a codebase-wide naming convention, and I am removing it everywhere at once, not just in this file.

The fix is to strip the prefix and lower-case the first letter of what remains, so each name stays a behaviour description. I could have kept the codes and only moved them into a comment. But that still carries the stale mapping, and nothing in the tests needs it. In the class comment I drop only "O1-O6" and keep the note that the jobs start from the main screen's surroundings tile and that POIs come from stubs/data/pois.json. The @Config qualifier comment about screen room stays as it is.

Edge cases: stripping prefixes could make two names collide. In RouteJobsTest, m6RouteToATargetWithItsPanel and m6RouteToWhereIStand become routeToATargetWithItsPanel and routeToWhereIStand, which are still distinct. The several m11 tests also stay unique. In this file the six outdoor names remain distinct. JUnit finds tests through @Test, not through their names, so renaming changes no behaviour. Anything that selects tests by name, such as a build filter or a script, probably still needs a look for the old o/m identifiers.

No test logic changes. The method bodies, assertions and helpers (open, fix, searchKeyword, rows, map, near) are left alone. Verification is simple: the suite should run the same number of tests, each test should pass under its new name, and a search of the test sources should find no remaining job codes.